Paying for an old order with Alipay does not work. On the order details page, an old order's Alipay choice fetches WeChat's merchant parameters and tries to post a WeChat unified order instead of ever reaching Alipay. Nothing gets paid, and the user only sees a loading dialog come and go. Old orders should pay through Alipay like any other order. The page should fetch the Alipay order string and hand it to Alipay's PayTask. If the payment does not go through, the user should see the unpaid notice and the order should stay unpaid.

Right now `WxOrderPresenter` builds a `WeiXinPayApi` model and calls `fetchWeiXinPayParams` with the order id. On success it passes the `ZYWeiXinPayParms` to `view.onWxPayParams`, and the page then tries WeChat's unified order. Its own doc comment says as much: it returns an old order's WeChat pay parameters. The existing test in `OrderPayTest`, `anOldOrdersWeChatUnifiedOrderFailsAndLeavesItUnpaid`, records this behaviour. It waits for a `ProgressDialog` to appear and then go away, and finds the order still at State "0" only because WeChat's host cannot be reached.

The cause is plain: the old-order path behind the Alipay button is wired to the WeChat model. I want the smallest fix that lands in the right place. I keep `WxOrderPresenter`, its constructor signature and its `WxPayCallbacks.WxPayView` view. I swap the model for `AliPayInfoRequest` and call `fetchAliPayInfo`, which returns a `ZYOrderPayAliInfo` carrying the order string from GetAliPayKeyString. Success then goes to a new `view.onAliPayInfo`. The presenter's name is now misleading, but renaming it would drag every caller along, so I leave that for another time. The view interface and the page both still need a look: they need `onAliPayInfo`, and it has to hand the string to PayTask and react to its answer.

The presenter's error handling stays as it is. It hides the loading state, sends a "false" result to the existing error branches, and shows "暂无数据" for a null bean. I should also confirm that `requestPayParams(String payType)` still makes sense now that the payType argument no longer picks between channels.

The test changes the most. It used to pull the `MyOrderNewBean.ResultDataBean` out of the started intent, set `setOldOrder(2)` on it, and build a hand-made intent for `ZYOrderDetailsActivity`. That skipped the real navigation and tied the test to the bean. Instead, I mark the stored order with `OldOrder` set to 2 before the list loads. Then I follow the real route: tap the row, open `ZYOrderCompleteDetailsActivity` from the started intent, tap `tvGoPay`, and open `ZYOrderDetailsActivity` from whatever that page starts. Clicks probably need `StandIn.enableClicks()` before tapping `pay_order_but`, likely because of a click guard on the page. In the test, PayTask answers unpaid, so I wait until `unpaidDialog(page)` is non-null and then assert that the order's State is still "0".

That result pins down two things. The Alipay choice really reaches PayTask now, and an unpaid answer leaves the order untouched. The test is renamed `anOldOrdersAlipayChoiceReachesPayTaskAndStaysUnpaid` to match. With these changes the imports for `ProgressDialog`, `ShadowDialog` and `MyOrderNewBean` are no longer needed, and `ZYOrderCompleteDetailsActivity` has to be imported.